When a PDF opens in the viewer panel on a wide window, the automatic fit-to-width zoom can blow pages up to double size, so text looks oversized and the reader has to scroll far more than needed. The fit zoom should stop at 130 % and still shrink pages to fit narrow windows.

fitZoom takes the widest page box in the document, never below 1. It divides the window's inner width minus 96 by that width. It then clamps the result between MIN_ZOOM and 2 and rounds it to two decimals. On a wide window with normal page sizes the ratio easily goes past 1.3, so a document opens at up to 200 %, which is too large as a default. The fix is to lower the upper clamp from 2f to 1.3f. I keep the MIN_ZOOM floor and the rounding as they are. I also update the doc comment, since "within limits" is vague and the ceiling is now a fixed 130 %.

I considered raising the 96-pixel margin instead, but that would also shrink the fit on narrow windows, and that is not what is wanted. Whether the manual zoom controls have a maximum of their own still needs a look. A test should check three things. A very wide window gives exactly 1.3. A narrow window still gives the computed value, rounded to hundredths. A window too narrow for the pages still gives MIN_ZOOM.